Dates on forum article cards are wrong. The server sends createdAt as a UTC timestamp ending in Z, but the app shows it as if it were already local time, so a phone in India shows times five and a half hours early. The six-digit fraction can also push the minutes off. The list and the article detail screen should both show the true local time, and each should still match the other. While scrolling, a reused card can also show the previous article's image or date when the new article has no image or an unreadable date. That should stop.

Today originalFormat in ArticleAdapter is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The quoted Z is only matched as text, so the time is read in the device's default zone. SimpleDateFormat also reads S as milliseconds, so a six-digit fraction of microseconds is taken as that many milliseconds, which can add up to about a quarter hour. A timestamp with no fraction would not parse at all. I want to parse only up to the seconds, with the formatter's zone set to UTC. parse(String) stops where the pattern ends and does not reject trailing text, so the fraction and the Z are simply left unread. That is simpler than trying to match a variable-length fraction. requireFormat stays in the device zone, and that is what converts the time to local. ArticleDetailActivity keeps its own copies of these formats and says they match the adapter, so it needs the same change.

The recycling problem comes from onBindViewHolder setting the image and the date only on the success path. When the image URL is null or empty, the old bitmap stays on the reused holder. A ParseException only gets logged. So at the start of the bind I cancel any pending Picasso request for holder.imageView, so a slow load cannot land on the wrong card, and then clear the drawable. In the catch I set tvDate to an empty string. A null createdAt turns into "null", fails to parse, and now clears the date as well.

The forum test should force the default zone to Asia/Kolkata and put the machine's zone back afterwards. It should check that the known article shows "20 Apr 2024 - 17:15" on both the card and the detail screen, rather than the old 11:45, so the UTC shift and the fraction handling are both fixed in place.